Log calls across the app obtain the caller tag through several differently named helpers: current(), getTag() and getCaller(). This inconsistency makes the logging code harder to read and maintain. Every log site should use one single, uniformly named accessor for the caller tag.

In HelpAdapter.openQuestion, both log statements prefix the message with CallerTag.current(), one before the empty-url check and one inside it. Other classes do the same job with CallerTag.getTag() or CallerTag.getCaller(). There appear to be three names for one concept. Whether they behave identically still needs a look in CallerTag itself. I am settling on CallerTag.get() as the one name and switching every call site to it. I prefer this to keeping one of the existing names, because get() carries no hint of "current" versus "caller" semantics that would mislead. Here the change is a straight rename at both log sites. The url handling, the isEmpty() branch and the HelpCenterActivity.start call all stay as they are.

Other files need the same substitution: the presenters, fragments, adapters and activities that use any of the three old names. CallerTag has to expose get(). The old names should be removed only once nothing references them, so the build fails loudly on any site that was missed. A test could check that get() returns the same caller information the old accessors produced. Beyond that, compiling the project is the main check.